The helper methods in our Helpers class work, but their parameter names are misleading. A resource id is called header_originatingWebsite, a span's start offset is called messageSecondHalf, span flags are hostMessage2, a divisor is i2, and a StringBuilder capacity is TAG. Anyone reading a call site or the comments has to work out what each argument really is. The context type used by appendAndResolve has a one-letter name. I want names that say what each argument is for, with comments to match. Every method must behave exactly as it does today.

Every method in Helpers is a thin wrapper: append a resource string or a few strings to a builder, concatenate with +, scale and offset a number, set a span, read a char from a lexer, or emit a method instruction. Behaviour is not the problem. The parameter names look as if they were borrowed from whatever the first caller had in scope, so they describe nothing. In appendResourceToMenuTitle the resource id is header_originatingWebsite, and the same name shows up in three more resource helpers. In applySpanAndGetLength the span start is messageSecondHalf, the flags argument is hostMessage2, and the string whose length is returned is type. In emitMethodInsn the four visitMethodInsn arguments are identity, name, urlDescription and urlDescription1. Names like these make the existing comments hard to trust, because they refer to parameters by meaningless names.

My plan is to rename parameters and locals by role only. I will use resId for resource ids, builder or sb for the target StringBuilder, and first, second, third and fourth for strings appended in order. I will use prefix and suffix around concatenation, capacity for the int StringBuilder constructor argument, value, multiplier, divisor and offset in scaleAndOffset, and subtrahend, factor and offset in scaleFloatAndShift. For emitMethodInsn, opcode, owner, name and descriptor match the order visitMethodInsn takes its arguments. I am renaming positions, not reordering them, so every caller keeps working unchanged. Where a local exists only to be returned or passed straight on, as in lexerCharAt, scannerCharAt, concatStrings and emitMethodInsn, I will inline it. Reordering or merging the near-duplicate helpers, such as the three- and four-string appenders, would be tidier, but it would touch callers and risk behaviour changes, so I am leaving it alone.

The comments need the same care, because several of them describe real edge behaviour. In buildString and buildStringFromParts the int argument is only the initial capacity and never appears in the output, and calling it capacity makes that obvious. scaleAndOffset still truncates before adding the offset, throws ArithmeticException on a zero divisor, and can overflow int. I will restate the worked example with the new names but keep the same numbers. getListItem still throws NumberFormatException for non-numeric text and IndexOutOfBoundsException for an index outside the list. readObjectWrapper still recycles the parcel, so callers must not touch it afterwards. In applySpanAndGetLength the span still runs from start to the builder's current end, and the length returned is still that of text, not of the builder.

The one change that is more than a rename is in appendAndResolve, whose context parameter has the type ASMDeserializerFactory.a. I want it declared as ASMDeserializerFactory.Context. That only compiles if the nested type has that name. I need to check ASMDeserializerFactory and probably rename the nested class there, then update every other reference to it across the project.

Java parameter names are not part of a method's signature, so the renames cannot break callers. Still, a build across the whole project is the real check, mainly because of the type rename. I should also look for reflection or generated code that refers to the old nested type name, since the compiler would not catch those.

Tests should pin down the behaviour the comments promise, so a later cleanup cannot quietly change it. scaleAndOffset(5, 3, 2, 1) should return 8, and a zero divisor should throw. scaleFloatAndShift(5, 2, 3, 1) should return 10. buildString(16, "a", 3) should return "a3". concatInt with a null prefix should produce "null" followed by the number. lexerCharAt with 4, 2 and 1 should read index 7. getListItem with "2" should return element 2, and with non-numeric text it should throw. appendAndLog should log the whole builder, and emitMethodInsn should return an empty builder.